The result callback used by the payment flows is being revised: result and error dictionaries may now hold null values, and the callback no longer takes a null first argument. The refund request flow must follow this new contract, otherwise it no longer fits the callback or the callers that share result maps with the other payment flows. Refunds should still report success, SDK errors and other failures exactly as they do today.

Right now refundPaymentRequest takes dataResult and errorDic as Ref.ObjectRef<HashMap<String, Any>>, and paymentLogDic as HashMap<String, Any>. On success, on an RMException and on any other Throwable it calls refreshWithDictionary?.onValuesReceive(null, …) with the matching map. The callback interface is moving to nullable map values, and its first parameter probably becomes a non-null String, so passing null no longer fits. I'll widen all three maps to Any? values. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. That means every caller that builds these Refs or the log map has to change its declarations too, and I still need to check those callers. Inside this function the hashMapOf literals assigned to errorDic.element should infer Any? from the expected type, so they can stay as they are.

For the first argument I'll pass an empty string in all three branches. The sibling flows (status check, cancel, terminal payment) make the same change, so every consumer sees the same value. One thing still needs checking: any implementation that tested that argument for null will now get "" and must treat it the same way. A test should cover success, an RMException with an empty message (still falling back to the generic text) and a plain Throwable. Each should deliver "" and the right map, and the finally block should still write the payment log.